The paged list adapter in the hvviewpager package annotates its constructor parameters and its PagerAdapter overrides with an annotation called `F`, imported from the support annotation package. It is unclear what `F` is meant to say, and it probably doesn't resolve there, so the file likely doesn't build. Readers and lint also get no usable nullness information. The parameters and return values that must never be null should be marked in the standard, recognizable way. Adapter behaviour should stay exactly the same.

Right now ListHVPagerAdapter imports `android.support.annotation.F`. It puts `@F` on the `dataSource` parameter of both constructors, on the return value and container of `instantiateItem`, on both arguments of `destroyItem`, and on both arguments of `isViewFromObject`. The name is unclear, and I don't expect the support annotations library to provide anything by that name. So the import probably fails to compile, and even if it did compile, no tool would read it as a nullness contract. Every one of these spots is a value that must not be null: the data source is dereferenced later, and ViewPager always passes a real container and page object. So `@NonNull` is the intended meaning.

I'll replace the import and every `@F` use in this file with `android.support.annotation.NonNull`. These methods override PagerAdapter through HVPagerAdapter, so the nullness on each override should match what the base class declares. HVPagerAdapter uses the same odd annotations, `F` and `G`, and needs the same treatment, `@NonNull` and `@Nullable`. Otherwise lint will flag mismatched overrides. Other files in the project that import `F` need a look too, UsbCopyProgressDialog for example, so none are left referring to it.

This is a compile-time marker only, so nothing at runtime changes. `destroyItem` still casts and removes the view, and `isViewFromObject` still compares by identity. The two-argument constructor still passes a layoutId of 0, which the existing comment warns about. Testing should pin down two things: the module builds, and lint reports no nullness-override warnings on these methods. An existing adapter test that instantiates and destroys pages should pass unchanged.